When an HTML file is loaded from disk by its path, an image with a relative src inside a named anchor is not found in the folder next to the HTML file. The text around it loads, but the image is lost when the document is saved as DOCX. Relative images should resolve against the HTML file's own folder, so that converted documents keep their pictures.

Today the only test for an image inside a named anchor without an href loads from a stream. It checks only that the text before and after the image survives, so nothing checks whether the image data is found. When a Document2 is opened from a file path, it probably keeps the file's directory as the base URI, without a trailing separator. UriResolver passes that base straight to UriUtil.resolve. Standard relative resolution drops the last path segment, so "folder" plus "pic.png" becomes a sibling of the folder rather than a file inside it. The parts lookup then misses. I add a trailing "/" in UriResolver when the base is an existing directory that does not already end with one. Data URIs are handled before this point and are unaffected. A null base is skipped. Fixing it where the URI is resolved covers every reference, not just images.

The test writes a real 4x2 PNG into a temp folder next to an HTML file that references it as pic.png. It loads the document by path and checks the text as before. It then saves as DOCX with format 20 and asserts that word/media/image1.png has exactly the byte size of the source file, so the real image is embedded and not a placeholder.